Paging through interest search results goes wrong whenever a page contains interests that are already in the list. The search offset then advances by fewer than the results actually returned, so the next request re-fetches overlapping items. The offset should advance by everything the server returned.

Right now the search callback sets searchOffset to the previous offset plus the return value of addMissing(foundInterests, list2). That value is probably the count of newly added interests rather than the page size. So with 20 results of which 5 are already known, the offset moves from 20 to 35 when it should reach 40. The server offset counts rows it has returned, not rows we happened to keep. Using the deduplicated count makes the next page overlap the last one, and with heavy overlap the paging could stall.

I still want addMissing to run so foundInterests stays free of duplicates. I just stop using its result for the offset and add list2.size() instead. Separating the two also keeps the dedup from affecting server-side paging. A test should fetch a page of 20 with 5 duplicates and check that the offset reaches 40, that foundInterests gains only the 15 new items, and that an empty page leaves the offset unchanged.